Click tracking in DispatchClickListener (opening group chat creation from the message session list) still reports through the old stats.DataReportUtils. Other screens report through app.stats.VivoDataReportUtils. This click should report the same way, so that all tracking goes through one reporting utility with event IDs and parameters unchanged.

Today DispatchClickListener imports stats.DataReportUtils. Once ForumLinkUtils.openGroupChatCreate has run, it calls reportTraceImmediateEvent(1, "069|006|01|077", map) with an empty HashMap. The same switch is also edited in sibling listeners, the service activities, the live appointment views and the post detail binder: each is moving to app.stats.VivoDataReportUtils, which probably exposes a reportTraceImmediateEvent with the same signature. Leaving this file on the old class would keep a second reporting path alive and could block removing the old one.

I'll change the import and the single call, keeping the type argument 1, the event ID string, the empty map and the order after the navigation call. A wrapper or alias would leave two names for one thing, so a direct swap is cleaner. The default branch posting a LocateEvent is untouched. Other files still importing stats.DataReportUtils need a look. A test should check that this click sends "069|006|01|077" with an empty map through the new utility.